In the points goods list, the keyword tag sometimes goes missing on items that do have a keyword. This happens after scrolling, once a row that earlier showed an item without a keyword is reused. Every row should show the tag exactly when its own item has a keyword.

In the bind method of PointListAdapter, the tag view from holder.getTvTag() gets set to GONE when StringUtil.isEmpty(pointGoods.getKeyword()) is true. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder that once bound an item with an empty keyword stays hidden for every item it binds after that. setText still writes the new keyword into the view, but nobody can see it. The existing comment already describes this one-way hiding.

The fix is to set visibility in both branches, VISIBLE when the keyword is present, so each bind sets the state fully from the current item. I'm keeping the explicit if/else over a ternary so it matches the surrounding style, and I'll update the comment. A test should bind a holder with an empty keyword, rebind it with a non-empty one, and check that the tag is visible. It should also check the reverse order.